The live channel page's programme guide is covered only for picking a day with the day buttons: today's guide marks the programme on now, and yesterday's button lists that day's programmes for catch-up. Nothing checks what happens when the viewer flings the guide forward a day. If that path broke, the guide could keep showing the wrong day's programmes and no test would catch it. I want a test showing that turning the guide a day on, the way a fling does, lists the next day's programmes. The existing day-button test should keep working unchanged.

Right now `channelGuideByDay` does everything inline. It starts the stubs, marks the session as not logged in, builds the intent the channel list uses (with extras such as `hasplayback` "10" and `fmt` 2), opens `LivePlayerGroupActivity` through `VodScreens.open`, and waits until the live detail fragment has a view. Only after that does it look at the guide. A second test needs exactly that starting state. So I'll pull the setup into a private static helper, `channelPage()`, that returns the opened page. The first test then calls the helper and keeps its assertions as they are. Copying the setup block into the new test would drift as soon as one of the intent extras changed, so one helper is the better choice.

For the new test, a real fling gesture on the list would be brittle, because it depends on velocity and timing. The page's detail fragment exposes `changeCurrentChannelIndex`, which is probably what the fling handler ends up calling. Calling it with 1 exercises the same day-change logic without a gesture. The test first waits for today's guide to load 12 rows, so the step starts from a known day. Then it turns forward one day and waits until the adapter again holds 12 items and the first `ProgramInfo` begin time starts with tomorrow's ISO date, taken from `LocalDate.now().plusDays(1)`. That matches how the existing test recognises yesterday.

Waiting for both the count and the date prefix matters. The old list also has 12 rows, so counting alone would pass before the reload happens. One edge case remains: a run that crosses midnight could make the expected date go stale. I accept that risk, as the existing test already does for yesterday. I'm not asserting row states for tomorrow, because I'd rather not guess how future programmes are labelled.